The shopping-list file storage currently builds the name of each per-list changes file through a standalone helper that takes the list's offline ID as an argument. The filename should instead be derived in the same way the rest of the codebase now expects. Otherwise the storage drifts out of step with shared naming code and no longer compiles. The files on disk must stay named as before, so existing saved changes are still found and deleted correctly.

In ShoppingListFileStorage there are four places that turn a list's offline UUID into a File under `directory`: `instantSave`, `writeToDisk`, and both `deleteFromDisk` overloads. Each one calls `shoppingListChangesFileName(offlineId)` as a free function. The naming helper is probably being reshaped into an extension on UUID, so these call sites need to follow it. The simplest fix is to call it as `offlineId.shoppingListChangesFileName()` at all four sites. That keeps the file lookup itself unchanged: the same directory, the same `exists()`/`delete()` checks, and the same read, merge and write flow in `writeToDisk`. I'm not adding a local wrapper around the old signature, because that would leave two ways to name the same file and invite them to diverge.

The main risk is the filename format. The extension has to produce exactly the string the old function did. If it didn't, previously saved changes would be orphaned, and deletes would silently miss files. I still need to check the helper's implementation and any other callers, such as cleanup or listing code. The repository also needs an explicit type argument on `Maybe.fromCallable<ShoppingList>` to keep compiling. A test should save changes for an offline ID, then read and delete them, and assert that the filename on disk matches the expected pattern.